When a repeating alarm's time has already passed today, the app still treats it as the next alarm. The widget and the next-alarm notification then show that past time instead of the alarm that will actually ring next. For example, with one alarm due in a few minutes and another that repeats on today's weekday but was set for a minute ago, the repeating one is reported first, even though it won't ring again until next week. The widget and notification should always show the alarm that really rings next, with the correct day label.

In Notify, the loop that finds the earliest alarm treats the two kinds of alarm differently. A one-off alarm's start day comes from AlarmCreater.timeAdjust, which moves a time already passed today to tomorrow. A repeating alarm starts from Calendar.getInstance(), meaning today, before the hour and minute are set. repeatAlarmTime then counts days from the current weekday and returns 0 when today is enabled. So a repeating alarm that rang a minute ago gets a timestamp a minute in the past, and it wins the search for the earliest time.

I want both kinds to start from timeAdjust, so a passed time begins tomorrow at the earliest. The weekday scan should then start from that adjusted day rather than from now. That means repeatAlarmTime needs a calendar argument, calDay, in place of its internal Calendar.getInstance(), and the javadoc should describe counting from calDay. I could special-case "today enabled and time passed, add 7", but that only fixes one case. Counting from the adjusted day handles every mix of days in one place: only today enabled gives 7 days from now, and tomorrow enabled gives tomorrow. Every caller of repeatAlarmTime has to pass a day, including the unit test in RulesTest, which should also check that counting from tomorrow with only today's weekday set gives 6.

For this test, I make the minute-ago alarm repeating by clicking checkRepeate on its row, which should enable today's weekday. The widget clock should then show the soon alarm. Notification 1351's text should end with the soon time. After the soon alarm is turned off, the widget should show the minute-ago time with today's short weekday name from R.array.short_days. The old "Today"/"Tomorrow" check no longer fits, since the alarm is now a week away and the widget probably labels such days by weekday name. The test needs imports for Notification, NotificationManager and Context.